The order-success screen for gift bags runs a countdown. Nothing checks what happens when the user leaves that screen before the countdown ends. If the countdown keeps running after the screen is gone, it could navigate again or touch dead views. We want test coverage showing that tapping back mid-countdown takes the user to the activity list, and that the countdown stops once the screen is destroyed.

The existing tests in GiftBagActivityTest open ActivitysConfirmSuccessAct with the bundle1–bundle6 extras and check single taps, such as tv_order_detail leading to ActivitysPurchaseOrderListAct and the screen finishing. None of them covers the countdown's lifecycle. A countdown that outlives its activity is an easy regression. It might fire a second navigation or update views after destroy, and the current tests would never see it, because they never move the clock forward after teardown. I am only adding a test here, not changing the screen. I need to check that the screen already cancels its timer when it goes away.

The test logs in through TestSupport and builds the activity with an ActivityController rather than a bare setup, so I can drive pause, stop and destroy myself. It taps tv_back while the countdown is still running, then tears the screen down. Next it idles the main looper for two seconds with ShadowLooper so any leftover ticks or finish callbacks would run. Last, it asserts that the next started intent targets ActivitysListActivity. That pins the back navigation, and running the looper after destroy without a failure is probably the real check that the countdown ended. Two seconds may not cover the whole countdown length, and I should confirm that against the screen.